WrongActivity keeps the loaded wrong-question list in two places: a local variable, and the wrongDataList field it is copied into. The click handler that shows the grid does the same again. This is redundant and makes readers wonder whether the two could differ. The code should use the one field directly, with no change in behavior.

In the load path, the LitePal query for rows with this subject and isWrong = true goes into a local examQuestions, which is then assigned to wrongDataList. Every later step uses the local: the size check, questionSize, initFragment and initAdapter. In the toggle handler, when rvList is GONE, the code copies wrongDataList into another local, returns if it is empty, and otherwise calls initAdapter. Both locals are just aliases for the same list, so I'll assign the query result straight to the field and use wrongDataList throughout.

Behavior should not change. The same list object reaches the same calls, the size check is still != 0 on load and == 0 in the toggle, and fragmentList still stays null when there are no wrong questions, which initTitle depends on. The one thing to confirm is that nothing reassigns wrongDataList between the query and those calls. There isn't anything new to test beyond checking that an empty subject still leaves the pager and grid empty.